The app fills the `<imei>` and `<authkey>` parameters in its server requests with the device IMEI. On newer Android versions the IMEI often can't be read, so these requests carry a bad or empty value. The app should still send a device identifier that it can always obtain.

Right now SlabCommissionActivity builds its request URL by replacing `<imei>` with the URL-encoded result of `AppUtilsCommon.getiIMEI(this)`. The same call is used across many screens: ComplainListActivity, OfferActivity, CRDRDetailsActivity, MyProfile, ElectricityActivity, StatementActivity2 and CommissionActivity. ChangePasswordActivity and MyProfile also use it for `<authkey>`. Reading the IMEI depends on telephony access that newer Android releases restrict, so the value is probably unreliable. I'll point every caller at a single `AppUtilsCommon.getDeviceId` helper. That keeps the choice of identifier in one place, and I don't have to patch each activity separately.

The placeholder names and encoding stay as they are, since the server contract is untouched. MyProfile's `<authkey>` is still passed without `URLEncoder.encode`, as before. I still need to check that `getDeviceId` never returns null, because `URLEncoder.encode` would throw on null. A test should confirm that the value is non-empty and stays the same across calls. Switching identifiers may also break server-side device binding for existing users, which needs a look.